The runnables that hand calls to googleCalls use vague field names such as key, amount and value. In LeaderboardArgRunnable it is hard to tell which field is the board, the score or the extra string. The names should match what each argument means, so the score-submission code reads clearly.

LeaderboardArgRunnable stores three things plus an ArgCallback, and run() forwards them to AppUtils.googleCalls.submitScore. The stored values are a String key, a long amount and a String value. Those names say nothing about leaderboards. The Javadoc calls the third one "the extra string value", which doesn't explain what it is for. I'll rename them to boardId, score and scoreTag, and update the constructor parameters and the comment to match. The field order and the argument order passed to submitScore stay the same, so behaviour doesn't change.

The sibling runnables get the same treatment so the naming stays consistent. The score ones with misleading Achievement names become SubmitScore*. The SetValue and Report ones become unlock, reveal, set-steps and increment achievement runnables. Those are class renames, so every place that constructs them probably needs updating too. This class keeps its own name, and Java has no named arguments, so its callers need no changes. Because only names change, a test only needs to confirm that run() still passes boardId, score, scoreTag and the callback to submitScore in that order.